When the slide menu is positioned at the Left or Bottom and is hidden, it ends up in the wrong place. The Left menu scrolls by the whole view width and is not centred vertically. The Bottom menu uses the view height and is not centred horizontally. Both should hide to the menu's own size, keep the configured offset strip visible, and stay centred on the other axis.

In the hide branch, the switch on mPosition scrolls the view. For Left it calls scrollTo(mSlideWidth, 0), which moves the content by the full width of the slide view and not by the menu's width. It also ignores the offset strip and leaves the menu at the top edge instead of centred vertically. Bottom uses -(mSlideHeight - mOffsetLength), which is also based on the container and not the menu. It leaves x at 0 even though the menu is narrower than the view. The comment there says mOffsetLength pixels should stay visible, so the distances need to come from mMenuWidth and mMenuHeight.

For Left, I'll scroll x by mMenuWidth - mOffsetLength and y by -(mSlideHeight - mMenuHeight) / 2 to centre it. For Bottom, x becomes -(mSlideWidth - mMenuWidth) / 2 and y becomes -(mMenuHeight - mOffsetLength). The Right and Top cases still need a look to confirm they use the same centring and sign conventions. The shown branch and the sibling show logic also need checking so that the open state matches. A test should check that the hidden scroll position for each side exposes exactly mOffsetLength of the menu and centres it on the cross axis, including when mOffsetLength is 0.